VipActivity is cluttered with casts on the result of findCachedViewById that serve no purpose. The top bar is cast to QMUITopBarLayout, the price cards to LinearLayout, and the buy button to TextView, even where the code only posts a delayed runnable, toggles selection, sets a background, compares against the clicked view, or hands the view to a tip helper. The noise makes the click handler hard to read and ties the code to concrete widget types it doesn't need. Sibling screens are getting the same tidy-up. Screen behaviour must stay exactly the same.

Right now nearly every reference in VipActivity goes through findCachedViewById and is immediately cast to a concrete widget type. The top bar is cast to QMUITopBarLayout before postDelayed in the two retry paths, and before being passed to showErrorTip and showWarningTip. The three price cards, vipLayout1 to vipLayout3, are cast to LinearLayout before setSelected and setBackgroundResource in each branch of the click handler, and vipLayout1 is also cast before setSelected in the initial setup. The vipLayout2, vipLayout3 and buyButton comparisons cast the lookup result before calling v.equals on it.

None of those call sites uses anything beyond View. postDelayed, setSelected and setBackgroundResource are all View methods. equals takes an Object, so the cast on the argument changes nothing about the comparison. The tip helpers appear to accept a plain View, because the sibling activities already pass uncast lookups to showNormalTip and showErrorTip. I still need to confirm that showWarningTip has the same parameter type before dropping its cast. So the casts are pure noise: they lengthen every line and would fail at runtime with a ClassCastException if a layout later swapped a LinearLayout for another container, without buying any compile-time benefit.

My approach is to delete only the redundant casts and leave real ones in place. The TextView casts around vipType, payPrice, payPrice1, the name and price fields, and originalPrice1 and originalPrice2 stay, because those call setText, getText, getPaintFlags or setPaintFlags, which View doesn't have.

I considered pulling the cards and top bar into View fields or locals, since the click handler looks up vipLayout1 to vipLayout3 six times per branch. That is a larger restructuring. It would also diverge from the parallel cleanup in MiddleActivity and RegisterActivity, which keeps calling findCachedViewById inline and just strips the casts. Staying consistent keeps this a mechanical, low-risk edit.

Next I need to check the imports. Once these casts are gone, LinearLayout and QMUITopBarLayout may no longer be referenced anywhere in VipActivity. Some parts of the file are outside the regions I'm touching, so I have to search the whole file before removing either import. TextView is definitely still used and stays. The neighbouring activities dropped their now-unused imports, so I should do the same here if they turn out to be dead.

Behaviour should be identical, and that is what a check needs to pin down. First, the project compiles with the casts gone, which confirms that every tip helper's signature takes View. Second, tapping each of the three cards still marks exactly that card selected, clears the other two, and applies the matching check or normal background. The buy-button branch must still be reached through the equals comparison. When the user is already a VIP, the warning tip should still anchor on the top bar, and when findVipPrice returns empty, the error tip should do the same. In the retry paths, the decrement of retryCount and the delayed re-request posted on the top bar should fire exactly as before.